The filter menu's selection callback accepts several different method names for the same event, and each screen overrides a different one. That makes listeners hard to read and easy to get wrong. Every filter listener should use one agreed name for "item selected" and one for "item clicked".

Right now SelectCallback in BaseFilterMenu chains default methods. onSelect forwards to onSelected, and onItemViewSelected walks through onItemClick, onSelectView and onChildSelected. This fragment overrides onSelected and onChildSelected, other fragments override onItemClick or onSelectView, and it all works only because of the forwarding. I'm collapsing the interface to an abstract onSelect plus an optional default onItemViewSelected. Keeping the chain as deprecated aliases would preserve the ambiguity the cleanup is meant to remove. Once the aliases are gone, any listener still using an old name fails to compile, because its @Override methods no longer override anything.

Here, onSelected becomes onSelect and onChildSelected becomes onItemViewSelected. The child == 0 logic and its body stay unchanged. The inline comment still says level 1 "is handled by onSelected", so it probably needs updating. FilterMenu.SelectListener presumably maps onto SelectCallback, and that's worth checking. Other fragments are being renamed in parallel. A test should check that a level-0 click reaches onItemViewSelected and that a final selection reaches onSelect exactly once.